The countdown on the in-progress PK list misbehaves in several ways. In time zones whose offset from UTC is not a whole number of hours, the remaining time shows the wrong minutes. A row that reaches the end of its countdown leaves the time view hidden, so a later row bound to the same recycled view never shows its time. The one-second tick keeps firing after the screen is closing. The first update lands the moment the countdown is scheduled instead of a second later. The countdown should read correctly everywhere, reappear on reused rows, and stop with the screen.

Both bind paths format the remaining seconds with a SimpleDateFormat using "m:ss", treating the seconds times 1000 as a timestamp. That formatter uses the device's default zone. Whole-hour offsets happen to leave minutes and seconds alone, but a half-hour or quarter-hour offset shifts the minutes, so users there see a wrong countdown. Pinning the formatter to UTC in both the full bind and the partial-update bind makes the value a pure duration. A dedicated duration formatter would also work, but fixing the zone keeps the existing format and touches the least. The minute-of-hour limit past 3600 seconds is a separate matter I am not addressing here.

The visibility problem comes from the full bind only ever setting the time view to INVISIBLE when the countdown is 1 or less, and never back. Because RecyclerView reuses holders, a row with time left can inherit that hidden state. Setting the view VISIBLE whenever there is time to show in the full bind fixes it. The partial bind still only hides, so its comment needs to say the view stays hidden until the next full bind rather than forever.

The timer posts to the UI thread through the context cast to Activity and walks pkList every second regardless of whether the activity is going away. Inside that runnable I check isFinishing() first and cancel the timer, then return before touching the list or views. Doing it in the runnable rather than relying on a lifecycle hook means the adapter cleans up on its own; whether the hosting screen also cancels the timer still needs a look. The schedule delay changes from 0 to 1000 so the first tick comes a full second after starting, which probably stops the countdown from jumping a second as soon as it starts, and the comment above it needs rewording to match.

Tests should pin down that a 125-second countdown formats to the same minutes under a non-whole-hour default zone as under UTC, that a holder hidden by an expired row shows the time again when rebound to a row with time left, and that once the activity is finishing the tick cancels the timer without updating the list.